The item-selection path uses misleading names. The value that ends up as the item's group is called `position`, `i` or `startY` on the way there, which suggests a coordinate or list index. Rename things so each name says what the value is, with no change in behaviour.

Today `ItemSelectRunnable` stores its third constructor argument in a field called `position`. In `run()` it assigns that value to `item.group`, passes it to `DownloadTracker.updateDownloadState`, and then calls `NetUtils.startTask`. The value comes from `AnimatedBannerView.postAnimation`, whose parameters are named `startX` and `startY`. That method forwards `startY`, which in turn gets it from `ItemActionHandler.handleAction(..., i, j, k)`. So a group id is presented as a screen coordinate or a list position. The existing comment even talks about the "new position", which misleads further.

I'll rename the field and parameter to `group` and update the comment to match. Along the same chain I'll rename `postAnimation` and `handleAction` to use `flag` and `group`, plus `withChooser` for `k`. I'll also rename `loader` in `AnimatedBannerView` to `actionHandler`, which means updating its caller in `BannerView`. The argument order and values stay exactly the same, so behaviour doesn't change. A test could check that after `run()`, `item.group` equals the value passed in and that the same value reaches `updateDownloadState`.